The scanner screen misbehaves on ordinary input. A scanned text that merely contains "http" somewhere is opened as a web page. A short code, such as a 13-digit product barcode, crashes the app in check-code mode instead of being rejected with the usual error toast. A server response that lacks a "code" field also crashes instead of being treated as a failure. Scanning should handle these cases without crashing and route each result sensibly.

Right now the decode handler sends any result where `indexOf("http")` is not -1 to `WebViewActivity`. Plain text like "see http docs" or a code that happens to contain those letters opens a browser. Only results that begin with "http" are links, so I'll switch to `startsWith("http")`. Everything else keeps going to the QR result screen.

The type check is the crash most people will hit. It reads `retStr[retStr.length - 1 - 5 - 10]` from `result.getBytes()`, so any result shorter than 16 bytes in the platform charset throws ArrayIndexOutOfBoundsException. The obvious move would be an early return with a toast. But the downstream code already rejects a type it doesn't recognise and shows its own error. So I'll just use 0 as the type when the array has 16 bytes or fewer, and let the existing path produce the message. The length test has to be `retStr.length > 1 + 5 + 10`, so that the computed index is never negative. Exactly 16 bytes also gets type 0 rather than reading index 0.

In the response handler, `code.equals("0")` throws a NullPointerException when the map has no "code" entry. Writing it as `"0".equals(code)` sends a missing code down the existing failure branch, and the erpip handling stays as it is. I'll update the nearby comments so they describe the new behaviour rather than the old crash.

For tests, the scanning test should feed a 13-digit barcode such as "6901234567892" and assert that the SDK key error toast appears, not that the app crashes. Link routing and the missing-code response probably deserve cases of their own too.